When the Potter deck has not been bought, the dashboard puts it into its promo area, but the moment is flat. No poof brings the deck in, and the deck's own frame animation never starts. It just sits there as a still image, which defeats the point of a promo spot meant to draw the eye.

The wanted behaviour has two parts. First, the poof plays when the deck arrives, and afterwards the deck stays visible with its frames running. Second, once the deck is bought, the promo area goes away and the deck joins the free decks.

This should be covered by a purchase test so it does not quietly break again.

In `DashboardFragment`, the refresh path adds the unbought Potter deck's layout into `potterDeckLayout`, registers it in `clickListenerArrayList` and sets `addedToPotterLayout`, and nothing more happens. `playPotterDeckAnim` only makes `potterDeckLayout` visible; it never starts the `potterDeckAnimD` frames. Nothing on that path calls the poof either. The deck therefore shows up without ceremony and stays frozen. The fix belongs in the fragment. Most of my attention goes to the purchase test, which has to pin the behaviour down.

In the fragment, I'll chain the two effects where the deck is first placed into the promo layout. That branch runs only once thanks to `addedToPotterLayout`, so the promo can't replay on later refreshes. The poof plays first, and the deck animation starts after a delay of 1800 ms. I'm not starting both together, because the frames would run underneath the poof and spoil it. I'll also make `playPotterDeckAnim` start `potterDeckAnimD`, guarded against a null drawable and against calling `start()` on an animation that is already running. It may be reached from other places too, so that guard matters.

The new test builds a Potter deck by hand:
- the title comes from `R.string.potter_deck_title`, which is probably what the fragment matches on to route the deck to the promo area;
- the SKU is `com.example.deck.potter` and the price `$1.99`;
- the type is `PAID`, with front and back images.

It appends the deck to `paidDecks` and calls `refreshDashboard()`. Right after the refresh I expect `potter_area_overall` and `dashboard_potter_poof` to be visible, and the potter layout to hold exactly one child. Checking one child catches a double insert.

Then I advance time with `pass(2000)`, which is past the 1800 ms delay. At that point the area is still visible and the thumbnail's background, cast to `AnimationDrawable`, reports `isRunning()`. That assertion is the one that fails today.

For the purchase half, the test clicks the thumbnail and advances time again. It then calls `onDeckPurchased` with a `Purchase` whose JSON names the Potter product ID. I assert three things:
- `SharedPreferencesHelper.isPotterDeckPurchased()` is true;
- the overall promo area is `GONE`;
- the deck is now the last entry of `freeDecks`.

I'm relying on existing behaviour for this part, and I still need to check that `onDeckPurchased` hides the area and moves the deck as I expect.

The edge I care about is timing. The `Handler` runnable only fires when the Robolectric clock moves. If the test asserted the running animation straight after the refresh, it would be testing nothing real. Advancing past the delay is what makes the check meaningful. The click followed by another `pass` opens the expanded layout, which `fragment.dashboardDeckExpandedLayout` then supplies to the purchase callback.

A few smaller edits in the test file come along with this. The `text(int)` helper has a single caller, the price-button check, so I'll inline it there with a `Button` cast. That also states what kind of view the price button is. The loop in `describe` becomes a `forEach`, and its output format stays the same. The class comment now lists the promo among the purchase flows. The new test needs imports for `AnimationDrawable`, `Button` and `LinearLayout`.